The content-insertion task that turns a user event into a pending message still names its board identifier `str`, both as a constructor parameter and as a local in `call()`. Readers have to trace it back to the `boardId` field to see what it holds. The same value is bound into the content query, printed in the "Not found content!" log and passed into the new `Message`. The parameter and the local should be named `boardId` so the method reads clearly. The rename is part of a wider effort to replace meaningless generated names with descriptive ones, and the task's behaviour must stay exactly the same.

Right now `InsertContentTask` takes its board identifier as `String str` and stores it in the field `boardId`. `call()` then copies the field back into a local that is also named `str`. After that, every use of the value says `str`: the null check that picks `bindNull` or `bindString` for the first query argument, the error log when no frames are found, and the first argument to `new Message(...)`. The other locals in that block already have meaningful names (`repository`, `chanelType`, `eventType`, `userEventModel`), so `str` is the odd one out and hides the most important value.

I'll rename both the constructor parameter and the local in `call()` to `boardId`. Inside the constructor the parameter then shadows the field, but the assignment already goes through `this.boardId`, so that is fine. In `call()` I keep the local copy under the same name as the field rather than reading `this.boardId` directly each time. That keeps the shape of the method the same as it is for the other fields and keeps the change purely cosmetic. The rename has to reach every use, including the `Timber.e` message, so nothing still refers to `str`. The log text itself stays the same.

Nothing else changes. A null board id is still bound as SQL NULL, which never matches `board_id = ?`. So in that case the task still logs and inserts nothing. The empty-frames check and the `get(0)` access stay as they are, and the message status is still `ADDED`. Since only local and parameter names change, callers are unaffected. A regression test should check three things: that a given board id reaches the query binding and the resulting `Message`, that a null id produces no message, and that a found frame's source lands in `userEventModel.src`.